The home live tab has no game-area row. The home adapter already accepts a list of game zones, but it throws the list away, so nothing appears even when the server returns zones. The tab should end with a horizontally scrolling row of games, after the categories and the video row when there is one. Tapping a game should open that game's zone page. Without a connection it should show the usual "network disconnected" toast instead. When there are no zones, the tab should look exactly as it does now. This is the entry point for browsing live rooms by game.

Right now `HomeAdapter.setGameZones` has an empty body. The row layout is simple. Position 0 is the banner. `getItemCount` returns `categories.size() + itemTypeCount` and adds one more row only when `video` is non-null and has data. `getItemViewType` returns `TYPE_VIDEO` for `categories.size() + 1`. The comment there notes that this position is never requested when the video row is absent. `onCreateViewHolder` and `onBindViewHolder` branch on the view type. `onBindViewHolder` builds a fresh two-column `GridLayoutManager` for every bind.

I'll store the zones in a field, call `notifyDataSetChanged`, and add a small `hasGameZones()` check: non-null and non-empty. The count grows by one when that check passes. `getItemViewType` has to claim the last position as `TYPE_EXTRA` before it tests the video position. Without video, the last index is exactly `categories.size() + 1`, which the video test would otherwise grab. With video, the game row sits one after it and the video row keeps its index. I add the new type as an extra row at the end rather than inserting it into the category list, so the existing index arithmetic for categories and video stays as it is.

For the bind, the holder inflates `item_home_game_area`. Its inner recycler gets a horizontal `LinearLayoutManager` and a `GameAreaAdapter` built over the current zones. It does not reuse the grid manager that the method creates for the category rows. The type check has to come first in `onBindViewHolder`. That way the banner and category branches never see this holder. The click handling goes into its own listener class, which reads `owner.gameZones.get(position)` and `owner.context` when the tap happens. Both fields therefore need package access, not `private`. The listener checks `NetworkUtils.isConnected`, starts `GameZoneActivity` with `class_id`, or shows the toast.

On the feeding side, `HomeActivity` now asks the room loader for zones and passes `msg.gameZone.getData()` to `liveFragment.showGameZones`. It skips this when the result is null, so a failed load leaves whatever row is already there. `showGameZones` probably just forwards to the adapter, but I still need to look at it. I also need to confirm the layout resource, `GameAreaHolder` exposing `recycler`, and `GameAreaAdapter.setOnItemClickListener`. I should check whether the outer list's span lookup depends on view type, so the game row spans the full width. An empty zone list must not create a blank row, which `hasGameZones` covers.

A test should pin down the counts and types. Take four categories. With video data and zones, there are seven items. Without video, there are six, and position 5 is `TYPE_EXTRA`, not `TYPE_VIDEO`. With video and no zones, the count and types match today's behaviour. With an empty list, nothing changes. A click test should check the `class_id` extra for the tapped position, and the toast path when the connection is down.